EduEvent types are posted and matched as bare integers such as 12020, 12021 and 12022 all over the app. Nobody can tell what a number means, and a typo silently breaks a refresh. Each event type should be referred to by a readable, checked name, with no change in behavior.

In ClassHomeworkInfoNewActivity, a successful urge disables ivNotFinishUrge and shows the "already reminded" icon. It then posts one EduEvent three times, changing the type between posts: first 12022, then 12021, then 12020. Receivers such as AllArrangedHomeworkActivity compare getType() against the same bare literals. Nothing ties a sender to its listener except the matching digits. Keeping the numbers and only adding comments would not stop mismatches. I want named int constants on EduEvent, for example REFRESH_HOMEWROK_TEACHER_LIST for 12020, so the compiler checks the references and a search finds every use.

Each constant must keep exactly its old integer value, so that code still holding literals keeps matching. The order of posts stays 12022, 12021, 12020, and the event object is still reused across the three posts. The same swap has to happen in every sender and receiver, including switch cases like 12083, which is why these need to be compile-time constants. A sensible test posts each constant and checks that the matching subscriber reacts.